In BankDetailsActivity, getFromAssets opens an asset stream to decode a bitmap and never closes it. Every call leaks a stream, and that adds up when bank images load often. The stream should always be released, whether decoding succeeds or fails, and the method should behave exactly as it does now.

Right now getFromAssets gets the AssetManager from AppHook's current activity, opens the file and passes the InputStream to BitmapFactory.decodeStream. Any exception, including a missing file, is caught, printed, and turned into a null return. The stream is declared inside the try and nothing ever closes it, so every call leaks it. That happens when decoding succeeds and also when decodeStream throws.

I'll move the declaration out of the try and close the stream in a finally block. I'll check it for null first, because am.open may fail before the stream is assigned. I'll print and swallow any exception from close, matching the existing catch, so the return value never changes. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the safer choice. A test should confirm that a stream opened through a mocked AssetManager gets closed when decoding succeeds, and that a missing file still returns null without throwing.